Text-live messages that belong to a guessing event look the same as ordinary messages. When the server sends guess text with a message, that message's text should be shown in the link color so viewers can spot it. The live message entity also needs to work as a multi-type item in the list adapter library.

LiveMessage already carries the guess data: a transient guessItem and the raw guess_data string. It has nothing for guess text, so the renderer cannot tell which messages should be highlighted. I am adding a plain public guess_text string next to guess_data. A message is a guess message only when this field has a value, so null or empty means normal styling. I keep it a plain string and do not derive it from guessItem, because that field is transient and may not be filled when the list binds. The row binding code that colors the message text probably still needs a look.

The class also implements ItemTypeProvider from an unclear package. Other entities, such as CustomLabelItemBean and the new NewsBean, implement BRVAH's MultiItemEntity, so LiveMessage switches to that interface. getItemType keeps its distinct type ids. A test should check that guess_text is parsed from JSON and that an empty value leaves the text uncolored.